The talent-user binding in the IM chat screen reaches the activity only through static helpers such as NewImChatActivity.isTalent(this) and NewImChatActivity.bindNormalUser(this). Several of these names do not say what they actually do, which makes the screen hard to follow and risky to change. It should use the activity's real members directly, and the chat screen must behave exactly as it does now.

Today bindTalentUser sets the back-bar and voice-bar names, then routes every step through static helpers on NewImChatActivity. These are bindUserInfo, isTalent, isAutoCall, callVoice, setOppositeUserData, bindNormalUser, showAreas and updateLayout. The names mislead. bindNormalUser runs inside the talent branch, and updateLayout hides which layout it adjusts. Because this is an extension on NewImChatActivity, I can call the members directly: refreshAvatarsAndVip(), the hasGiftEntry and chatEnabled flags, callVoice(), showTalentItems(it), updateSendBarVisibility(), initIsTeacherShowMore(areas) and alignRecyclerTopMargin(). I still need to check that each static helper maps to exactly that member, especially isTalent to hasGiftEntry and isAutoCall to chatEnabled. A wrong match there would change who sees the gift entry or gets an automatic voice call.

The control flow stays the same. The photo is hidden and the call entry is shown only in the gift-entry branch. callVoice runs only when chatEnabled is true. showTalentItems runs only when oppositeUser.chat?.oppositeUserData is non-null. The areas setup and the margin alignment run on both paths. The sibling files need the same cleanup: bindUserReward, loadTalentTips, the tips view callbacks, the black-user callback and updateNickname. After that, the unused static helpers can probably be dropped. A test should cover both gift-entry states, the auto-call flag, a null oppositeUserData, and that the margin update always runs.